Across the driver app, screens pass bare numbers such as 75, 76, 13, 34, 37, 96 and 98 to HttpRequester as request codes, then match the same numbers again in their onTaskCompleted switches. Nothing ties the two places together. A typo or a reused number would route a reply to the wrong handler, or drop it, without any warning. Code comments are currently the only clue to what each number means. I want every request code to have one shared, readable name, used both where the request is sent and where the reply is handled. App behaviour must not change.

Right now this activity sends several requests through HttpRequester using literal request codes. Create trip uses 75, the places geocode lookup 77, the fare estimate 73, the distance matrix call 21, respond-trip 13 and the country list 76. The activity's onTaskCompleted switches on 75, 76 and 13 and hands each reply to getCreateTripResponse, getAvailableCountryResponse or getRespondsTripResponse. Codes 77, 73 and 21 are answered by inline AsyncTaskCompleteListener instances and never reach that switch. The comments around these calls are the only place that explains what any of the numbers mean.

The trouble is duplication with no link between the copies. The number at the call site and the number in the case label have to match, and the compiler can't check that. Code 13 shows the wider risk. This activity and the trip fragment both use it for respondstrip, so its meaning is really shared across the app, yet each file writes it out separately. DispatcherRequestActivity, ProfileActivity and TripFragment follow the same pattern with their own codes.

I want to refer to named values in the existing Const utility class, grouped under a ServiceCode holder, rather than declare private constants in each file. Per-file constants would fix readability but still allow two files to disagree about a shared code like 13. An enum might look cleaner, but HttpRequester takes an int and the listener callbacks receive an int. These switches also need compile-time constant case labels. Switching to an enum would mean changing HttpRequester's signature and every listener. Plain static final int fields keep all signatures as they are and can still be used in case labels. For this activity that means CREATE_TRIP, GEOCODE_API_FOR_DESTINATION, GET_FARE_ESTIMATE, DISTANCE_MATRIX, RESPONDS_TRIP and ALL_COUNTRY_LIST. Each file that uses them needs an import of com.belnotec.driver.utils.Const.

The key constraint is that each name must keep exactly the number it replaces, and that has to be checked rather than assumed. The request code probably only routes replies locally. Even so, I still need to look at HttpRequester to confirm it doesn't log, key or otherwise depend on the specific value. If the values are unchanged, the existing comments that cite 75, 77, 21 and 13 remain correct. Duplicate names with equal values would be a hazard. If two constants used in the same switch shared a value, compilation would fail on the duplicate case label, which is a useful check. Two different names with the same value used in separate files would compile silently and deserve a review of the full list. The inline listeners for 77, 73 and 21 don't branch on the code, so naming them only improves readability.

Beyond this activity, the same substitution applies in DispatcherRequestActivity, where 98 and 96 become TRIP_CANCELBYDISPATCHER and GET_PROVIDER_DISPATCHER_TRIP, including the if check in its onTaskCompleted. In ProfileActivity, 34, 37 and 11 become VERIFICATION, COUNTRIES and UP_DATE_PROFILE. TripFragment's respond, set-status, check-destination, complete and cancel calls change the same way. Other screens probably use more literals, and I should search for remaining numeric HttpRequester arguments and case labels so the cleanup is complete.

This is meant to change nothing in behaviour, so tests should confirm that. A unit test can assert that each named constant equals the number it replaced, for example CREATE_TRIP as 75, ALL_COUNTRY_LIST as 76 and RESPONDS_TRIP as 13. A routing test for this activity's onTaskCompleted should confirm that each code still reaches the same handler. Unknown codes should still fall through without error.